The login screen's composable singletons build their lambdas by calling the unclearly named ComposableLambdaKt.c. Across the UI code, readable Compose runtime names are replacing terse ones like that. These two fields should call the descriptive runtime entry point so the code reads consistently and is easier to maintain.

Right now LoginComposables builds emailHintComposable and sendButtonComposable through ComposableLambdaKt.c. It passes a group key, false, and a singleton content instance, then casts the result to Function2 or Function3. Nothing is broken at runtime. The trouble is the short name: it hides that this creates a composable lambda instance. The other screens, such as AuthScreenComposables, are switching to ComposableLambdaKt.composableLambdaInstance. If this file keeps c, it will be the odd one out and may not resolve at all.

I only change the method name. The keys -1367654402 and -1308730264, the false flag, and EmailHintContent.INSTANCE and SendButtonContent.INSTANCE all stay the same. The comment says the key must match the one passed to ComposerKt.U in EmailHintContent, so I need to check that class. It probably gets the same kind of renaming, and I should confirm the key there stays equal. A test should confirm the login screen still renders both the email hint and the send button.